Several UI classes pass raw SWT numbers such as -1, 3, 4, 48, 1 and 8 where named SWT constants exist, and comments have to explain what those numbers mean. I want the code to use the named constants so it reads clearly and no longer needs those explanatory comments.

In the preferences page, the expand/collapse handler walks up the parent chain to the ScrolledComposite. It then calls pagecomp.computeSize(-1, -1) to get the preferred size, which it passes to setMinSize, and then lays the composite out. The -1 pair only makes sense because a comment says it equals SWT.DEFAULT. I am replacing it with SWT.DEFAULT for both hints and cutting the comment down to the part that explains why the minimum size is reset. This does not change behaviour.

Other classes need the same treatment. The dialog's getInitialSize uses SWT.DEFAULT for the width. The FX canvas sends SWT.Gesture with GESTURE_END. The tooltip takes ICON_ERROR. The matrix view uses MouseEventMatcher.RIGHT_BUTTON instead of 3. The label provider's getSystemColor(8) becomes SWT.COLOR_DARK_YELLOW. That constant names the actual colour, so its javadoc and inline comments now say "dark yellow" instead of "grey", and that class needs an SWT import. Any file that uses SWT must import org.eclipse.swt.SWT. Each constant has to be checked against the literal it replaces. There is little to test beyond confirming the layout and menus behave as before.